The dashboard tests seed the app settings by writing a hand-built services payload straight into AppSessionManagement before launching the app. That bypasses the real path: the dashboard fetches the app's services when it starts. The notification health-check test therefore never exercises that fetch, and it could pass even if the dashboard stopped loading its tabs from the server. The test should reach the dashboard the way a user does from the launcher, with the settings coming from the server, and still open the health-check screen from the notification tab.

Today the setup in NotificationHealthCheckTest calls saveAppSettings with a Gson-parsed AppServicesData that holds only the bml list. The local TLS server's dispatcher answers any path containing "setting" with the GPS notification setting and gives every other request a bare success body. So when the dashboard asks for its services or the FASTag home at start, it gets an empty success. The test only works because the settings were planted beforehand. I want the server to be the source of those settings, as it is in the real app.

I'll make the dispatcher's fallback branch defer to FromLauncher.homeReply(request.path), which probably supplies the services and FASTag home replies the other launcher tests share. It still falls back to the bare success body when that returns null, and the "setting" branch stays first. Because the fetch is asynchronous, the test can't touch the bottom nav right after setup(). I'll wait with awaitMain until AppSessionManagement.getInstance().getAppSettings() is non-null, then call onItemMoved for the notification tab. I could keep the saveAppSettings seeding and just add the replies, but then a cached value would hide whether the fetch happened. Dropping it also removes the Gson and AppServicesData imports. The sibling tests (GPS dashboard, fuel tab, coach mark, full-screen sheet) get the same treatment, each with its own server or PaymentBackend.

Things to check: the "setting" match is loose, so I need to confirm the services path doesn't also hit it and get the notification-settings body instead. I also need awaitMain to drive the main looper while it polls, or the wait will hang. The test should still end with the health-check screen started, now reached through the server-fed settings.